In the comment-viewing activity, the boolean that tracks paging state is called "loading", but it is false while a request is in flight and true once a response arrives. Its name says the opposite of what it means, which invites wrong checks. Rename it to match, without changing behaviour.

Right now `isLoading` is reset to false just before a new request is built, alongside `request.cancel()` and the page map. It is set to true inside the response handler, right after the list is cleared for page one and before the JSON is parsed. So a true value really means "a response has come back for the current request." Anyone reading a check on `isLoading` would assume the reverse, and that is how inverted guards end up in scroll or load-more code. Flipping the stored value to fit the old name would mean touching every assignment and reader. Renaming the field to `isLoaded` fixes the meaning with no change in behaviour.

The field is private, so every reference is inside this class. I still need to look at where it is read, probably in a scroll or load-more listener, and rename those uses too. The compiler will flag any I miss. The values stored stay exactly as they are. No test should see a difference: paging, the page-one clear and cancelling the request should all behave as before.